The station search screens for metro fares, mono fares and Pune trains copy the full station list into the visible list in many places: when search text changes, when the list is reset, and when the adapter starts. Each copy casts the live data value to a list of station binders, some with a hard cast and some with a safe cast. These casts produce unchecked-cast warnings. The safe casts could also silently turn a real list into null. The goal is to read these values through their declared types, so the compiler checks them and filtering and reset behave exactly as they do now.

In the metro fare fragment, both text watchers read `allbinderStationListMutableLiveData?.value` and cast it before using it. At the top of each watcher the cast is `as ArrayList<ItemSourceDestinationStationBinder>?`, which throws if the value is some other type. Every place that copies the full list into `binderStationListMutableLiveData` instead uses `as? ArrayList<ItemSourceDestinationStationBinder>`, which quietly gives null on a mismatch. The same `as?` appears in `resetList` and in the starting list handed to `SearchSourceDestinationStationsAdapter`. So one value is cast two different ways depending on the line. If the types ever drifted, one path would crash and the other would empty the list without any error.

The casts only exist because the code does not trust the declared type of the live data. The Pune trains fragment already assigns `allbinderStationListMutableLiveData?.value` straight to `binderStationListMutableLiveData?.value` in one of its else branches, with no cast, and that compiles. That tells me the two live data fields agree in type, at least on that view model. The view model behind `searchMonoViewModel` probably declares the same thing, but I still need to confirm it declares both fields with the binder list type, and that the adapter constructor takes that type as nullable.

I will drop the casts and let the declared types do the work. I could keep them and suppress the warnings, or change every hard cast into a safe cast so at least they match. Either way a runtime check would stay where the compiler can check instead. A safe cast also has a real cost: it can hide a type error as an empty station list. Removing the casts means a future type change in the view model fails at compile time, in one place.

The same pattern appears in the mono fare fragment's two watchers and its `initRecyclerView`, and in the Pune trains fragment's watcher branches and `resetList`. I will clean them in the same pass so the three screens keep matching. The watchers keep their local variables. In the metro fragment, `binderStationList` and `allBinderStationList` now just carry the inferred type, and the `?.let` and `forEach` over the full list stay as they are. Anything built locally with `arrayListOf<ItemSourceDestinationStationBinder>()` already has the right type and needs nothing.

The null cases are what to watch. Before the view model publishes a list, the full list is null. The watchers' null check on `binderStationList` and the null assignment in the outer else branch must behave as before, copying null across. The adapter must still accept a null starting list, which its comment says it does and which `updateList` later fills in. For empty or null text the full list is restored, and for non-empty text only stations matching the text are kept. None of those conditions change, only how the value is read.

A test should drive each search field with the full list null, then set, then cleared. With the list null, the visible list should stay null and nothing should throw. With the list set, empty text should restore the whole list and typed text should keep only matching stations. Calling `resetList` after a filter should bring back the full list. Building the adapter before any data arrives should not crash. A clean compile with no unchecked-cast warnings in these fragments is the other thing to confirm.